The scan screen's state names say the opposite of what they mean, which makes it hard to work on. The flag called `stop` is true while the scan is running and false once it ends. `getTime()` returns only the current minute. `pTime` holds the minute the scan started. The dot counter is called `c`. Each of these has to be traced through the handlers before anyone can reason about when the scan ends or when back is allowed. Please rename them so each says what it holds, with no change to timing, animation or back-button behaviour. Tests that override the minute source must keep working.

Today the activity keeps a boolean `stop` that starts as true. While it is true, the looping `r2` runnable reposts itself every 700 ms to cycle the "Scanning for Malware" dots. `onBackPressed` shows a "Scanning..." toast instead of closing. The fourth zoom animation restarts image1 instead of opening OptimizeAnimation. When `r` sees that the clock's minute no longer equals the minute it recorded at start, it clears `stop`. So `stop == true` means "still scanning". Every reader has to invert it in their head, and the existing comments already talk around that.

The minute handling has the same kind of problem. `pTime` is set in `onCreate` from `getTime()`. `getTime()` returns only `Calendar.MINUTE`, even though its sibling `getSecond()` is named for its unit. `r` keeps rescheduling itself every 120 ms while `pTime == getTime()`. The dot cycler uses a field `c` that steps through 0, 1 and 2. None of these names is wrong to run, but together they hide the actual rule: scan until the wall-clock minute changes.

I'm going to do a pure rename. `stop` becomes `scanning`, so every `if(scanning)` reads literally. `pTime` becomes `startMinute`. `getTime()` becomes `getMinute()`. `c` becomes `dotStep`. I'll also update the comments that mention the old names, including the Javadoc on `startAnimation` and the notes in `scanAnimation` and `r`.

I'm not flipping the flag's polarity, for example to an `isDone` that starts false. That would force every condition to be negated and is an easy place to drop a `!`. Keeping the same truth values and changing only the name means each use site changes token for token. I'm also not moving to elapsed-time comparisons: that would change behaviour, and this is meant to be a readability change only. `startSecond` and `getSecond()` already read fine, so they stay as they are.

The risky part is that `getTime()` is public and overridable. A test subclass overrides it to return a fixed `minute` of 59 so it can control when the scan ends. That override is marked `@Override`, so renaming the base method without touching the test would be a compile error rather than a silent loss of the override. It still has to be renamed to `getMinute()` alongside the activity change. Other callers of `getTime()` in the project probably need a look too. The wrap from minute 59 to 0 is unaffected, because the comparison is still plain inequality between two minute values.

For testing, the existing screen test that pins the minute at 59 should keep driving the activity through its `getMinute()` override. What it should pin down is that while the returned minute equals the start minute, back is blocked and the dots keep cycling. Once the returned minute changes, `scanning` goes false, back is accepted and the flow moves on. That confirms the rename left the behaviour exactly as it was.